The check for whether a loading spinner is showing is copied as a private helper in more than one lock-screen detail test class. Each copy has to be kept in sync by hand, and a fix to one can silently miss the others. I want a single shared definition that the weight-icon and roll-icon tests both use, with the same behaviour as today.

Right now `WeightIconActivityTest` and `RollIconActivityTest` each carry an identical private static `loading()`. It walks `ShadowDialog.getShownDialogs()` and returns true if any dialog is a `CustomProgressDialog` and `isShowing()`. `DetailScreenTestBase` is where shared helpers for these screens already live, including its own wait loop, so I'll move the method there as a protected static method. The logic stays exactly the same, so any existing assertion on `loading()` keeps its meaning. The base file then needs the `CustomProgressDialog` import, and it probably already has the `Dialog` and `ShadowDialog` imports.

`RollIconActivityTest` already extends the base, so it just drops its copy and the now-unused `Dialog`, `CustomProgressDialog` and `ShadowDialog` imports. `WeightIconActivityTest` does not extend the base; it has its own polling wait with `Thread.sleep(20)`. I won't make it a subclass, because that would pull in the base's `@Before` and `@After` setup and could change its behaviour. A static import of `DetailScreenTestBase.loading` is enough. Because the method is protected and both classes share the package, that access compiles. After that I remove the leftover imports there too. No new test is needed: the existing tests that assert loading state should pass unchanged.